Every test class has to remember to wipe saved recipes or reset settings before it runs. Some wipe only recipes, others only settings, and one does it inline. When a class forgets, state leaks between tests and results depend on order. Each test should start from a fresh-install state automatically.

Right now `ResultActivityTest` and `MyRecipeDetailActivityTest` each have an `@Before noRecipes()` that calls `Recipes.clear()`. `LauncherTest` and `CalculatorTest` instead call `Launcher.freshSettings()` in a `@Before`. `MyRecipesActivityTest` calls `Recipes.clear()` as the first line of its test. So each class resets only the part of the state it happens to think about. A class that clears recipes does not reset settings, and the reverse. That duplication also makes cases easy to miss. I want one reset that runs before every Robolectric test and wipes both stored recipes and settings. Then I can delete these per-class hooks and their now-unused `org.junit.Before` imports.

A shared base class or a JUnit rule would still be opt-in per class, which is exactly the failure mode I have now. So I want the reset wired into the test environment itself, probably through the test application. One edge case is that `freshSettings()` declares `InterruptedException`, so the central reset has to handle it. Another is that the reset must run before `Screen.launch` starts any activity. To pin the behaviour down, a test should check that a recipe saved in one test is not visible in the next, whatever order they run in. It should also check that the privacy gate appears again on each launch.